The content lambdas that build the card, header, planned/forecast and padded columns and rows hold their layout measure policies in variables typed as the specific classes `br` and `i62` returned by the column and row helpers. That ties every call site to one concrete implementation. If a helper ever returns a different or shared policy, each screen breaks. Call sites should depend only on Compose's general measure-policy contract so the helpers can change freely, with the layouts themselves (spacing, alignment, weights) behaving exactly as they do now.

Right now every column in this lambda gets its policy from `zq.a(arrangement, alignment, composer, flags)` into a local typed `br`. That covers the outer card column with its 8.0F spacing, the header, the planned and forecast columns and the padded column in the second lambda. The single row, with 16.0F spacing and `s02.p` alignment, gets its policy from `h62.a` into a local typed `i62`. After each call the code reads `composer.T`, grabs the composition locals and materializes the modifier. I'm leaving all of that alone. The only problem is the declared type of the policy locals.

Those two class names are unclear and specific to the implementation. The code around these locals treats them only as layout policies and uses nothing beyond that. Declaring them as the concrete classes couples this file to whatever `zq.a` and `h62.a` construct internally. I want each local typed as `androidx.compose.ui.layout.MeasurePolicy`, which is the contract Compose's layout nodes actually consume. That means one new import next to the other `androidx.compose.ui` imports, and then a type change on `columnPolicy`, `headerPolicy`, `rowPolicy`, `plannedPolicy`, `forecastPolicy` and `policy`. The arguments and flags passed to the helpers stay the same.

I could leave the locals as they are and only change the helpers, or use a cast at each site. The cast would hide a mismatch instead of stating what's needed. Keeping the concrete types would block any helper change that returns another implementation, for example a cached default policy. Typing against the interface costs nothing at runtime, because the same object flows through. It also makes the row and column sites read the same way, where before they used two unrelated class names. For this to compile, `br` and `i62` must implement `MeasurePolicy`, or the helpers' return types must be widened. I still need to check which of those holds for `zq.a` and `h62.a`.

The same pattern appears in the sibling screen lambda, with its row policies from `h62.a` and column policies from `zq.a`. It should get the identical import and retyping so the helpers have no call sites left that still expect the concrete classes. I'll also search for any other file that stores the result of these helpers in a `br` or `i62` variable. Any such site would break once a helper returns something else. If any code later uses these locals as more than a `MeasurePolicy`, for example by calling a method that only `br` has, the compiler will flag it, and I'd need to rethink that site. I don't expect to find one.

There is no behavior to change, so tests should confirm nothing moved. The card should still lay out with 8.0F spacing between children. The planned and forecast columns should still split the row evenly through their `LayoutWeightElement(1.0F, true)` weights, with 16.0F spacing in the row. The padded column should keep its 6.0F start padding. A build that compiles every helper call site against `MeasurePolicy` is the main check. A screenshot or layout-bounds comparison of these screens before and after would catch any accidental change in which policy gets chosen.